When the SIP login is restored from the cache, the saved login parameters hold the extension as the username and whatever password the earlier logic picked. Later upLog calls, push-triggered uploads and the network-change fallback then use credentials that may not match the ones actually cached for login. They should use the cached login credentials.

Right now, after restoring from the cache, I build savedLoginParam from serverIp, enterprise, extension and the password variable chosen earlier in the method. The comment says so directly: the username is the extension and the password is whichever value was picked above. That object feeds upLog, push-triggered uploads and the network-change fallback. Those paths probably need the real login account, not the SIP extension and a password that may have been swapped for another value. So they can end up holding credentials that differ from what the user logged in with.

I'll read the username from prefs under KEY_LC_USERNAME. I'll read the password under KEY_LC_PASSWORD and pass it through SecurePrefs.decrypt, since that is how the cached password is stored. Both default to an empty string, so an install with no cached login credentials gets empty fields rather than a crash. I still need to check how decrypt handles an empty string. serverIp and enterprise stay as they are. I'm leaving the extension and password locals alone, because the SIP registration later in the method probably still uses them. A test should seed the cached username and an encrypted password that differ from the extension, restore, and assert that savedLoginParam carries the decrypted cached values.